On the profile edit page, picking a new avatar does not change the avatar. Whatever picture is chosen, from the avatar card or from the album's add or edit entries, lands in the album. The page also never fetches the profile, hobbies, settings or voice signature from the server when it opens. The voice-signature and image-selection click handlers cannot reach the page's state either.

What is wanted: a picture picked from the avatar card is uploaded as the avatar and the profile is refreshed afterwards, while album picks still go only to the album. The profile should load once each time the page is opened.

At the moment, uploadSelectedImage hands every picked path to albumListViewModel.onSelectedImage. Tapping the avatar card only requests permissions, and the chosen picture follows that same path. Nothing records why the picker was opened. The avatar card observes userViewModel.avatar, and the album is fed from userViewModel.hobbyList. That is a hobbies list, not pictures, so the album is probably bound to the wrong source. I plan to bind it to taskList instead, though that name is unclear and I want to confirm it is the picture list before relying on it. The avatar will instead be drawn from userProfile's avatarUrl, which can be null when there is no profile yet.

The helper classes around the page are SelectImageCoroutine, SignUploadClickListener and VoiceSignClick. They reach for members that the page does not expose under those names, such as viewModel, albumViewModel, getProfileViewModel and getEditorViewModel. The page keeps its view models and router private. Rather than widening those fields, I'll add static accessors on a companion object: readProfileViewModel, readGalleryHelper (the router), readAlbumViewModel and readUserViewModel. Each helper then reads exactly what it needs and nothing more. I'll also make onFriendConditionChanged and onGalleryChanged non-private, because outside listeners call them. Two runSuspend overloads let outside code run a page job in the page's lifecycle scope: one takes a Job1Host<Unit, *> for saves, the other a Job<*> for hobby editors.

To tell an avatar pick from an album pick, I'll keep an isUploading flag on the page. The avatar click sets it to true before requesting permission. openGalleryPicker and onAddPhotoClick clear it. The clearing matters: without it, a single avatar tap would leave the flag set, and the next album pick would silently replace the avatar. uploadSelectedImage then delegates to SelectImageCoroutine, which branches on the flag.

With the flag false, the picture goes straight to the album view model, and nothing is compressed, uploaded or tracked. With it true, the coroutine compresses and uploads the picture and shows a toast either way. On success it refreshes the avatar in the profile view model and reloads the shared user view model. It stays launched in lifecycleScope, so destroying the fragment cancels the upload.

For the missing server load, I'll launch ProfileInitJob in onCreate next to loadTags. Putting it in onCreate means it runs once per fragment instance, not on every view recreation. A companion refreshProfile lets an edit page that returns trigger the same job again. The voice helpers change with this: they await the "uploadVoiceSign" route on the router and then call refreshVoice on the profile view model. That replaces the old tracking call and VoiceSignUpdateCoroutine.

Tests should pin down several things. An avatar tap followed by a pick reaches the upload branch. A pick from openGalleryPicker or onAddPhotoClick reaches only onSelectedImage, even right after an avatar tap. An empty compression result stops before any upload. ProfileInitJob runs once per instance and not again on view recreation. A null userProfile passes a null URL to loadAvatar without crashing.